The home screen tests are flaky. The students row ("recycle_view_home3") and the live row ("auto_recycle") scroll by themselves, so whichever item happens to be on screen changes over time. The setup step waits for the texts "小红" and "几何专题" to appear, which can take long or never happen. Tapping "小红" or "育才学校" with a plain text lookup can miss when the item is not bound at that moment. The tests should reliably reach and tap the wanted student, school or live session, whatever position these rows are in when the test looks.

Right now `open()` waits until the home view shows four strings: "张明远", "小红", "初二数学·全等三角形" and "几何专题". Two of these, "小红" and "几何专题", live in rows that scroll by themselves, `recycle_view_home3` and `auto_recycle`. Whether they are bound at a given moment depends on where the auto-scroll has got to, so the wait is racy. The tests that follow have the same weakness. `click(home.findViewById(R.id.recycle_view_home), "育才学校")` and `click(... recycle_view_home3, "小红")` assume the item is bound. Only the live test copes with scrolling, through `tapLive`, which scrolls with `scrollToPositionWithOffset` over positions 4 to 7 and looks only at child 0.

For the wait, I want to know only that the self-scrolling rows have data. Checking that `texts(...)` of each of those two RecyclerViews is non-empty says that directly. "张明远" and "初二数学·全等三角形" sit in rows that do not move, so I keep them. I leave a short comment explaining why the wait is looser for the two moving rows.

For tapping, the helper that works for the live list is the right idea, but it needs to be more general. I turn `tapLive` into `tapRow` so the school and students rows can use it too. The start at 4 probably exists because the live list's adapter reports more items than it really has, so it can loop. A plain list may have only a few items, and starting at 4 would skip them or go out of range. So I read `getItemCount()` and start at 4 only when the count is over 8, otherwise at 0. I stop at four positions from the start or at the count, whichever is smaller. After each scroll I idle the main looper for 50 ms so the layout binds.

Checking only child 0 is also too narrow. After `scrollToPositionWithOffset(k, 0)` the wanted item could be any visible child, especially in a short list that cannot scroll far enough to put the last item at the top. So I check every child and click inside the first one that contains the name, still through `click`. If nothing matches, `fail(name)` stays, so a missing item reports which name it was.

A full scroll-until-found loop over every position would be a heavier alternative. The bounded window of four is enough for the data these tests use, and it keeps the helper quick. One edge case is a count of zero: the loop body never runs and the test fails with the name, which is the right result. In the live test, tapping "英语口语课" twice still works because each call rescrolls and finds it again. The first tap changes its text to "英语口语课|  未开始  |", and that still contains the name.

The cast to `RecyclerView` is needed where `findViewById` returns a plain View. The tests should confirm that tapping "育才学校" still opens `SchoolActivity` with that name and sets school id 2. Tapping "小红" should still open a `TeacherActivity` that shows "刘小红". The live taps should still give the same toasts, the same `LiveActivity` id and the same `PwdDialog` as before.